The logic that turns loaded app data into a share navigation item is locked inside an anonymous callback in the share engine's internal share lookup. Other code that already holds app data, such as the tag-6 path in TaggedCallback, which now takes a plain result callback, cannot reuse it and would have to copy the null checks and URL building. I want that logic callable on its own with given app data, content type, key and callback. It must behave exactly as the share lookup does today, so every share entry point gives the same result.

Today `internalGetShare` creates the default app helper and sets `dataConsumer` to a lambda that does the real work. If the app data, content type or key is missing, it posts null to the callback through `ResourcePool.post`. It also posts null when `getShareSettings()` returns null or the settings' web URL is empty. Otherwise it builds a `BelsatroNavigationData` with the share button text as title, the settings icon, and an internal URL of "appnav://share/?url=" followed by the raw web URL, then posts that. Only the helper's own refresh ever reaches this code, because it lives in a lambda.

TaggedCallback's tag-6 constructor now takes a `ResultCallback`, and its doc says onResult opens share navigation with the loaded app data. That caller has the app data in hand and needs exactly this conversion without a second load. So I am moving the lambda body into a public static method taking content type, key, callback and app data. The lambda shrinks to a one-line delegation, and the comment that the consumer is set before `refreshFromServer(true)` still holds. The body reads only its parameters and no instance state, so static is fine. Callers then need no `ShareUtilEngine` instance, which suits a callback class. I considered putting the checks into TaggedCallback directly, but two copies of the rules would drift apart.

The behaviour must stay identical, including posting through `ResourcePool` rather than calling back directly, so callers keep getting results on the same path. The web URL is still appended without encoding and does not depend on type or key. The `shareTitle`, `shareText` and `shareImage` parameters of `internalGetShare` are still unused. Changing any of that is a separate question. I still need to check how TaggedCallback's onResult casts its fields before calling the new method, and whether any other caller of the old `ShareContent`-based constructor needs updating.

Tests should call the static method directly and drain whatever `ResourcePool.post` runs on. They should pin down null results for null app data, an empty type, an empty key, null share settings and an empty web URL. For valid input they should check the title, icon and exact internal URL string. One case through `internalGetShare` would confirm the delegation still fires after the refresh.